The order total in the order list ("合计:") shows the price without its gray, smaller money styling, and the cash line in the points fold view ("抵现") loses its red styling. Both labels should keep the formatted money look that the helpers produce, because a plain string looks inconsistent with the rest of the shop UI.

Right now the total line sets its text to "合计:" + TxtUtils.setGraySmallMoney(...). The helper probably returns a styled CharSequence (a Spanned with color or size spans). Java string concatenation calls toString() on it, so every span is dropped and the TextView shows bare characters. MoneyFoldView has the same bug with "抵现" + setRedSmallMoney, both at init and in the text watcher branches. The fix is to join the prefix and the styled part without flattening to String. TextUtils.concat does that: it keeps spans when any piece is Spanned. I prefer it to building a SpannableStringBuilder by hand at each call site. The "共...件商品" count line has no styling, so plain concatenation stays fine there.

Tests should check that the text of tvAllPrice and tvCash is a Spanned. For the red cash line, they should also check that a ForegroundColorSpan is present, both for the 0 default and after typing points, as the red() helper in ShopJobsTest does.